The decimal factory that the codec and the fee, terms and typed-data code rely on is reachable only through the cryptic P5.a_2 type, whose fields a, b and c mean nothing to a reader. We want it available under a readable, named factory. The zero and one words must keep encoding and decoding exactly as today.

Right now AbiCodec decodes a bool word by comparing it with P5.a_2.b and P5.a_2.c. Anything other than those two gives null. Encoding picks P5.a_2.c or P5.a_2.b from the Boolean and left-pads it to 32 bytes. From the way they are used, b is probably zero and c is probably one. The same pattern shows up elsewhere. P5.a_2.a is read in static blocks to force class initialisation. P5.a_2.c(String) parses amounts. P5.a_2.b serves as a zero default. Someone reading the bool branch cannot tell which constant is which without tracing the type.

I am moving every caller to app.math.decimal.DecimalFactory, with INSTANCE, ZERO, ONE and parse keeping the same meanings. I am not adding local aliases in AbiCodec, because the type is shared across the codebase. That means TermsValidator, TypedData, FeeCalculator, TradeAmountParser and the others change in the same pass. A test should pin down that bool false encodes as 32 zero bytes and true as 31 zero bytes followed by 0x01. Decoding should give back FALSE and TRUE for those words and null for any other word.